The process-media bottom sheet no longer fits the reorganised project. It still imports the toast helpers from the old base helper package and the media item model from the old link package, and it reaches Kotlin runtime helpers through short, unclear names such as l.f, l.u.c.Intrinsics and l.p.r. The dialog should build against the relocated classes and the standard Kotlin library names, like the other dialogs being moved. Its behaviour must stay exactly the same: lazy view model, null checks and messages, title display, media loading, and reversed source order in the result.

Today the dialog builds its view model lazily through f.a with LazyThreadSafetyMode.NONE. It guards its parameters with Intrinsics.e and its non-null results with Intrinsics.d, and it reports a missing binding through Intrinsics.m followed by throw null. Once media arrive, it walks every MediaItem and calls l.p.r.j on each item's sources before handing the result to onResult. These names are unclear, and they are not what the rest of the project is moving toward. The sibling website-warning dialog and the new classes use kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions directly.

The cause is a package reorganisation. Toaster and ToastDuration now live under app.core.main.ui.base, and MediaItem lives in com.app.core.data.model. Until the dialog points at those classes and at the standard Kotlin runtime names, it will not compile. The fix is to rename references, not to change logic. So I map each call to its standard counterpart: f.a becomes LazyKt.lazy with the same thread-safety mode, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and j becomes CollectionsKt.reverse. Every message string stays as it is, including "mViewBinding" and the truncated binding descriptions, so any failure still reads the same.

The reverse deserves care. The old call mutated media.sources in place and ignored any return value. CollectionsKt.reverse on a mutable list also reverses in place and returns Unit. CollectionsKt.reversed would instead return a new list that the loop then drops. That would quietly stop reversing the sources, so I want reverse, not reversed. This relies on sources being a mutable java.util.List on the relocated MediaItem, which I should confirm on the model in its new home.

The view model provider needs a second look. I am also moving FragmentOwnerProvider from the fourth constructor slot to the third. This only makes sense if ProcessMediaViewModelProvider's parameter order has changed alongside. I need to check its constructor so the owner lands in the owner parameter and not in a qualifier or parameters slot. Otherwise the view model could resolve against the wrong store. I could keep the old order and adapt the provider instead. But matching whatever the provider now declares keeps the two consistent with the other call sites.

Several other things need to move with this. ProcessMediaResult and the code that reads it must agree on the new MediaItem type. Anything that calls Toaster must use the new package. The no-arg constructor path, where onResult is null, should still be tolerated exactly as now. LazyThreadSafetyMode.NONE stays. The view model is only touched from lifecycle callbacks on the main thread, so it does not need a synchronised lazy.

A test should pin down the following behaviours:
- Inflating against a layout that lacks a required view still throws with that view's id in the message.
- Calling onViewCreated with progressInfo present but no binding throws UninitializedPropertyAccessException naming mViewBinding.
- With a binding, the title view shows info.title and loadMedia receives info.webType and info.data.
- A successful load hands onResult items whose sources are in reverse of the order loaded.
- Repeated getValue calls on the view model lazy return the same instance, scoped to this fragment.